The image-slider tests check crops and the animated-wallpaper frames by reading pixel colours. They build a blue test image with a green middle third and expect green or blue at set points of the result. This ties the tests to real bitmap drawing, which the test environment probably does not do faithfully, so the tests are fragile. The tests should instead check the geometry of each crop: the source, the scale and the offset. The shared test helper should produce a plain solid image and should also let a test get back an activity the screen starts directly, not only one offered through a chooser.

Today the helper's `image` fills a bitmap with blue and paints a green rectangle over the middle third with a `Canvas` and a static `Paint`, then compresses it to PNG or JPEG. The full-screen crop test expects green at the left-middle edge for wide images and at the top-middle edge for tall ones. The scroll-crop test expects blue at the centre of the left crop and green after scrolling. Those checks depend on the canvas drawing into the bitmap and on the pixels surviving compression and decoding. Under the shadowed graphics stack that is probably not reliable. The assertions are also indirect: they infer where the crop landed from a colour instead of asserting the position.

I want to drop the pattern completely and have `image` return a solid blue picture. That removes the `Canvas` and `Paint` imports and the static green paint. The tests that used the pattern then need to assert geometry through the shadow. `getCreatedFromBitmap` gives the scaled source, whose aspect should match the original and whose height, for a wide image, or width, for a tall one, should equal the screen's. `getCreatedFromX` and `getCreatedFromY` give the centred offsets, or, for the scroll crop, 0 and then the scroll view's `getScrollX`. That test should also assert that the scroll really moved, otherwise comparing to `getScrollX` proves nothing. The GIF service test moves to a canvas that overrides `drawBitmap` and records each frame's pixel and destination rectangle, so it no longer reads the surface back. Any other test that relied on the green middle still needs a look.

Separately, `chosen` currently waits for the next started activity and unwraps its `EXTRA_INTENT`. Some flows probably start an activity directly, with no chooser. So I'll split out a helper that waits and returns the raw started intent, and have `chosen` unwrap from that. Existing callers of `chosen` keep working unchanged.